FinishTrtcChatResp_4107 is full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to the message type, newBuilder(prototype) casts to Builder, and every Builder accessor or mutator casts this.instance before using it. The casts make the class noisy, hide the real typing, and set it apart from sibling message classes that are getting the same cleanup. I want these redundant casts gone while every public method keeps the same signature and behaviour, so callers see no difference.

Today the static factories in FinishTrtcChatResp_4107 hand DEFAULT_INSTANCE plus the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom and cast the result to FinishTrtcChatResp_4107. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. newBuilder(FinishTrtcChatResp_4107) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, hasResult, getResult, getCallId, getCallIdBytes, getReturnStr and getReturnStrBytes each cast this.instance to the message type before delegating. The setters and clearers call copyOnWrite and then pass a cast this.instance to static helpers such as setResultOf, mergeResultOf, clearResultOf, setCallIdOf, clearCallIdOf, setCallIdBytesOf, setReturnStrOf, clearReturnStrOf and setReturnStrBytesOf.

None of these casts should be needed, provided the generics line up. As I understand the protobuf-lite runtime, the static parse helpers are generic in the message type and return the type of the default instance passed to them. createBuilder returns the builder type parameter, and the builder's instance field is typed as the message type parameter. If the class is declared as GeneratedMessageLite parameterized with itself and its own Builder, and Builder extends GeneratedMessageLite.Builder with the same pair, the compiler can infer every one of these types. The class header in this file is cut off after "extends", so I still need to confirm that the parameters are really there and not raw types. The sibling DefaultAvatarListResp_4125 visibly extends GeneratedMessageLite with a type argument, which suggests the same shape here, but I will check this class rather than assume it.

The fix is plain deletion. Each method keeps its return type, name, parameters and throws clause, so nothing changes for callers and the produced objects stay the same. I am not adding a private generic helper, and I am not reworking the Builder to keep its own typed field. The runtime already provides the typing, and extra wrappers would only add new noise in place of the old. A mechanical deletion also makes this file match the sibling classes, where the parse overloads, newBuilder and, in DefaultAvatarListResp_4125, a result.Builder cast in the merge path lose their casts in the same way.

The one risky case is a raw supertype. If Builder or the outer class extends a raw GeneratedMessageLite or GeneratedMessageLite.Builder, then this.instance becomes an Object-like generic field and the parse helpers return a bound type. Removing the casts would then fail to compile rather than fail quietly at runtime, so the compiler acts as the guard. Overload resolution is not affected: every call keeps the same argument list, and the choice between ByteBuffer and ByteString or between the registry and non-registry variants does not depend on the casts.

Beyond this file, the same cleanup probably applies to the other generated-style message classes in the package. I will grep for the pattern of casting a GeneratedMessageLite parse result back to the message type, and for casts of this.instance in builders, so the style stays consistent. Any class whose header turns out to be raw has to keep its casts or have its header fixed first. Plain deletion will not work there.

For tests, a clean compile is the main check. Beyond that, a round-trip test should build a FinishTrtcChatResp_4107 with result, callId and returnStr set. It should serialize the message and parse it back through each overload family, including parseDelimitedFrom over a stream with a length prefix. It should assert field equality. A second test should take a message, call newBuilder on it, change and clear each field through the Builder, and check hasResult, the getters and the original's unchanged state, which confirms copyOnWrite still isolates the instance.